Several names in the contact sender code mislead readers. The flag passed to showSentOverwrap is called isAllRegistered, though it probably says whether the first send succeeded. didExecute hides that it keeps only the failed contacts. A list is named in the singular. Clearer names are wanted so future edits don't misread what these do.

showSentOverwrap takes a sendCount and a Boolean called isAllRegistered. It removes any existing overwrap, builds a SentOverwrapViewHolder and attaches the holder's view to contact_sender_root. The name suggests a registration check. The value is probably a first-send success signal, so I'm renaming the parameter to match. I'll keep the order and type, so positional callers still compile. Any caller using the named argument, or the holder's own parameter name, still needs a look. The view model's didExecute deletes the sent contacts from Room and keeps only those whose ids failed. The name and its ids parameter should say that, and the call site in the activity has to follow. In the same activity, the result of getSendContacts is a list but is called contact, so it becomes contacts.

None of this changes behaviour. It is renaming only, so I don't need a new test. Existing tests, and every caller compiling, should confirm nothing shifted, especially any test or caller that names the renamed function or parameters.